Several SDK flows misbehave on devices and in error cases. A refused account bind still gets treated as done: the bind or login form closes, and the refusal is checked against the wrong response. Login-list entries "ge" and "au" are never filtered out. When the Google ad-id lookup fails with a state or repairable error, the init callback never fires, so the game hangs. Devices without Bluetooth crash while collecting device info. A missing server response crashes the order and access-token calls. Each case should fail cleanly or carry on, without crashing or misreporting.

The bind methods are the most visible problem. Each one calls newBind and keeps the result in response1. The refusal check, though, is checkCode(mContext, response), which tests the outer response object and not the server's reply to the bind. Then handler.sendMessage(FB_BIND_AU, response) runs whether the inner code was 0 or not. The old comment says this is deliberate, "so the handler always finishes the caller's Activity". So a refused bind shows its alert and then closes the form anyway, just as if it had worked. I will point checkCode at response1 and move the send inside the success branch, in all three bind paths. The handler comment will then say it delivers successful results only.

Moving the send is better than having the handler look at the code and decide whether to finish. Only the success branch sets the callback and context on response in the first two paths. In the third, setContext happens before the check, and I leave that as it is. If a message were posted on failure, the handler would act on a half-filled response. Keeping failure entirely out of the handler leaves the form open so the player can retry. I still need to check that checkCode copes with a null response1, because the bind call can return nothing.

The login-list filter tests `!equals("ge") || !equals("au")`. No string equals both values, so this is always true and every entry is added, "ge" and "au" included. Changing it to `&&` gives the intended rule: add the entry only if it is neither of those. A test should set a login list of "ge" and "fb" and check that the Facebook button is visible and the Google one is gone. That exercises the filter end to end on the login screen.

In the Google ad-id lookup, IllegalStateException and GooglePlayServicesRepairableException are caught, logged, and nothing more. callBack is never invoked and the config is not loaded, so init never finishes for the game. I will handle both in one multi-catch that still logs the exception's simple class name. It then runs hashToken(context, false) and reports success or fail(1) on the UI thread, the same way the success path does. No ad id is stored, so the next start asks again. I leave the generic Exception branch as it is for now.

The smaller crashes each get a guard at the point of use. BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so I check for that first and store null under "szBTMAC". initOrder can return no response; in that case the order should call payFail(0) instead of throwing in parseInt. getAccessToken's success check also gets a null guard. Separately, the ObjectInputStream that reads the saved map is never closed, so I close it after readObject. The HTTP layer has matching fixes: the network-error dialogs quit the looper when they are dismissed, and the native helper accepts empty parameter JSON. Those belong alongside this work.

The tests should cover these cases. A guest and a Facebook player whose phone bind the server refuses with ALREADY_BOUND should see the refusal alert. The form should still be open afterwards, and the user should not be recorded as bound. The guest path should also show the refusal toast after the Google bind alert is dismissed. The login-list test above covers the filter. Reaching the ad-id exceptions probably needs a stub Play Services client. If one is available, a test should check that callBack is invoked when the lookup throws.